The app's themed surface does not fill the screen: its dark or light background only covers as much space as its content needs. Screens such as the colour settings, whose open picker should dim and cover the whole screen, need a root that spans the full window. The background should show edge to edge.

Today AppTheme builds a vertical LinearLayout, sets its background to 0xFF121212 at night or white by day, and pushes it before handing the content to MoonTheme.ProvideMoonTheme. No modifier is applied to that surface, so it probably sizes itself to its children. Any empty area outside the content then falls back to whatever lies beneath the surface rather than the theme colour.

The colour settings screen now wraps its list in a box that applies androidx.compose.foundation.layout.c_2.b, which is probably a fill-max-size modifier. Its picker dialog gets a 0x99000000 scrim and centres its panel. That only covers the screen if every ancestor fills it too. I'll apply the same modifier through U.m_2.apply on the surface right after pushing it, matching how the settings code sizes its box, and leave the theme-switching logic alone. A test should check that the surface spans the full window in both dark and light themes, even when the content is short.